The calendar composable no longer fits the code around it. The shared calendar helper, the locale date formatters, the theme colours and the day cell have all moved to new names and parameter lists. Screens such as home and treatment start date now call the calendar with `selectedDate`, `indicatedDates`, `calendarRange`, `selectableDateRanges` and `onSelectedDate`. The file should build against those APIs without any change in behaviour. Debug traces and caught exceptions should be logged at ordinary debug and error levels. The header actions now live in their own files and still need to drive the calendar's state and pagers.

The calendar file still calls the older helper surface. The start and end defaults come from `getDefaultStartDate()`/`getDefaultEndDate()`, and the offsets from `getMonthsBetween`/`getWeeksBetween`. The page counts, page dates, the dominant month of a page, the selected week, today's calendar and the day state all go through getter-style names. The helper now exposes these as properties and differently named functions: `minDate`/`maxDate`, `monthCount`/`weekCount`, `monthsBetween`, `weeksBetween`, `getMonthGrid`, `getWeekDays`, `getDominantMonth`, `getSelectedWeek`, `calendar`, `dateFormatter` and `createDayItem`. So the calls in this file have to follow. The same holds for formatting, where `DateFormatter.instance` gives way to `LocaleFormats.formatters`. I map `monthYearFormat` to `monthYearLegacy`, `shortMonthYearFormat` to `shortMonthYear` and `fullDateFormatter` to `fullDate`. I will still check that the legacy month-year format renders the headline the way it does now.

Several call sites also use forms whose meaning is unclear: `Role.f()`, and Timber's `.a`, `.b` and `.c`. I replace them with what they plainly mean. The role becomes `Role.Button` on the month button and on both arrows. The trace calls log at debug level, and the two catch blocks in `scrollToWithArrow` and `scrollToToday` log at error level with the exception. The `accentColor` theme colour becomes `accent`, and I add imports for `divider` and `textPrimary`. The text components take `color` rather than `colors`. The Today label drops `isCentered`, since `TextAlign.Center` already centres it. The day cell becomes the `DayItem` composable with `calendarItem` and `onClick`. I keep the weekday-name row's empty click handler so those cells still behave as labels.

I keep the defaults of both public composables in step with each other. `VictoriaCalendar` and `VictoriaCalendarWithBottomMessage` both default `calendarRange` to `minDate..maxDate`. The remembered offsets still compute once at first composition, so the Today button keeps targeting the day the calendar first appeared. Only the helper names change; the timing does not.

The bigger decision is how the header's suspend work reaches `changeCalendarMode`, `syncMonthPager`, `scrollToToday` and `scrollToWithArrow` once it lives in separate files. I could make those functions internal directly. Instead I keep them private and add thin internal entry points. These read and write the remembered `MutableState<VictoriaCalendarState>` and expose the remembered `MutableIntState` offsets as plain ints. They then forward to the private steps, so the lambdas in this file and the outside callers share one implementation.

The arrow is the awkward case. The callers probably hand it over as the two-value `CalendarMode` from the `ui` package, which is a different type from the `mode` package's `CalendarMode` used everywhere else here. I therefore fully qualify it and map it explicitly: WeekMode, the first value, is the previous arrow, and MonthMode is the next. I document that mapping because it is easy to invert. The `when` stays exhaustive, so any new value fails to compile rather than silently picking a direction.

Some edge cases carry over unchanged. Switching to month mode takes element 0 of `getSelectedWeek`, so an empty result would still throw. Out-of-range scrolls are still caught as `IllegalArgumentException` and only logged. Tests should pin down four things. The arrow entry point must send WeekMode to the previous page and MonthMode to the next. Scroll-to-today must use the offsets fixed at first composition. The state accessors must round-trip the value. The bottom message must still format the selected date with the full-date formatter in the accent colour, and keep its trailing space when no date is selected.